In MainActivity's review-failure path, the local variable holding the human-readable description of review error -1 is called `str`. That name says nothing about its purpose. It should be renamed so the code reads clearly, with the resulting error message text left unchanged.

When a review cannot be requested, this code looks up code -1 in `ReviewErrors.messages`. If an entry exists, it appends a reference link built from `ReviewErrors.codes.get(-1)`. It then formats "Review Error(%d): %s" with -1 and that text, wraps the result in a `Status`, and assigns a failed task to `reviewTask` via `Tasks.forException(new TaskFailure(status))`. The text is built in a variable named `str`. Together with the nearby comment that mentions it, the name hides that this is the description part of the message. I'm renaming it to `errorDescription` and updating the comment to speak of "the description" rather than `str`.

This is a pure rename inside one block, and the variable is scoped there, so nothing else in the file needs to change. The edge case where the table has no -1 entry still yields "Review Error(-1): " with an empty description. A test should assert that the message text and status code are identical before and after, both with and without a -1 entry in the table.